The app's shared data holder has no place for the top screen's data or for the list of subjects. Screens that need this data have nothing common to read it from, so each one would have to fetch or pass it around itself. Both should be kept alongside the other app-wide data and always be present from startup, never null.

DataManager is a singleton built eagerly through a static instance. It exposes public fields such as mBaseData, mAvailableData, mHotKeywordData and mSearchResultData, and its private constructor fills each with a fresh entity. Screens probably read and write these fields directly. The top screen's model and the subject list have no field here yet, so nothing can share them across activities. I'm adding two public fields in the same style: mTopModel of type YYTopModel from the business model package, and mSubjectListData of type YYSubjectListEntity from the entity package. Getters or a separate cache would break the pattern the rest of the class uses. Like the others, both fields get default objects in the constructor, so callers never see null before the first load.

Mixing a business model into a class that otherwise holds entities is a little odd. But TempCondition is already imported from the same package, so the precedent exists. The screens and parsers that fill and read these fields are separate work. I should also check whether any reset or clear logic in this class empties the other fields, and whether these two need the same treatment. A test should confirm that getting the instance gives non-null mTopModel and mSubjectListData, and that a value stored by one caller is seen by another.